Choosing "Reading list" from the function menu is supposed to open a reading list screen. That screen shows saved pages, lets you open them in the browser, and offers sign-in and sync with the account. The screen needs to be wired up properly so this works, and tests should be able to check that tapping the menu item reaches it.

Right now `MenuProvider.readingList` fires the two tracking calls and then starts an Intent built with `setClassName` and the activity name written as a string. There is no compile-time link to `ReadingListActivity`. If the class moves or gets renamed, nothing fails until runtime. Now that the reading list is a real screen, I want a direct dependency on it. So I'll import `ReadingListActivity` and build the Intent from the class literal. Other places in the code still use the string form, but here I want the typed reference.

The tracking calls stay as they are. The component class name should be identical either way, so the behaviour of the launch shouldn't change. The test should open the function menu, tap "reading_list", and read the next started activity with Robolectric. It should assert that the component is `ReadingListActivity`, build that activity from the Intent, and check that its list shows items added from the overflow menu.